In the main activity's ViewModel, the city value read from preferences in `requestBanner` and `requestFilter` is held in a local named `apiToken`. That name suggests an auth token is being sent. Readers can misread what the banner and filter requests pass to the API, so the locals should be named for what they actually hold.

`requestBanner` reads `PrefUtils.getPrefCity(getApplication() as Context)` into a local called `apiToken` and passes it as the second argument of `getTopDeal`. `requestFilter` does the same and passes it into `getFilter(1, apiToken)`. Nothing about the value is a token; it is the user's preferred city. Someone auditing these calls could easily assume an auth credential travels here. The fix is a pure rename to `apiCity` in both functions. I considered inlining the `getPrefCity` call straight into the request arguments, but keeping a named local reads better inside the long `getTopDeal` argument list.

Behaviour must stay identical. The same value goes into the same argument positions, and the page number 1, `category`, the 0 subcategory and `cuisineId` are untouched. Both locals are function-scoped, so nothing outside these functions refers to them. Other `apiToken` locals elsewhere in the class probably still need a look to see whether they hold a real token. The profile fragment gets a similar rename from `r` to `member`. No new test is needed beyond the existing ones still compiling and passing.